The support chatbot screen has several small robustness problems. On tablets the header title renders far too large. The Dialogflow sessions client stays open after the activity goes away, and the credentials input stream is never closed. A bot reply containing a non-text message, such as a card or payload, or an empty text list, makes the response parsing fail, so the user gets no answer. The screen should show a correctly sized header, release its resources, and cope with mixed reply types.

On tablets the header uses `textView.setTextSize(getResources().getDimension(...))`. `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp, so the size gets scaled twice and looks oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I could switch to `getDimensionPixelSize`, but that still goes through the sp overload and has the same problem. Stating the unit is the clear fix.

For resources, `sessionsClient` is created during setup and, as far as I can tell, is never closed. I'll override `onDestroy` and close it there, guarding for null because setup sits in a try/catch that can fail before the client exists. The `InputStream` from `openRawResource(R.raw.c_s2)` is also left open. A try-with-resources block around `GoogleCredentials.fromStream` closes it and keeps `credentials` in scope for the `ServiceAccountCredentials` cast that follows. The comment says a bad cast is swallowed by the catch, and that stays the same.

In the response loop, every message that doesn't match the earlier branch goes through `message.getText().getText(0)`. A message with no text gets a default text with zero entries, so `getText(0)` throws an index error. I'll append only when `hasText()` is true and `getTextCount() > 0`. Non-text messages are skipped silently rather than rendered. That is acceptable for now and keeps the "first variant only" behaviour. A test should feed a query result that mixes a text message, a payload-only message and a text message with no variants, and check that only the real text is appended. A UI check on a tablet configuration should confirm the header's pixel size matches the dimen.